The shared helper that puts a map's value into a TextView sits in the androidx.constraintlayout.core package. Its class and method names are unreadable. Every adapter and screen that uses it carries that odd import or a fully qualified call. The helper should live with the app's own utilities under a clear name, so callers read plainly.

In this adapter, SwitchListAdapter binds "name" through a static helper on u628ufe99u630u646_2 in androidx.constraintlayout.core. That helper looks up the key and writes an empty string when the value is null. "info" is set directly with String.valueOf, so a missing entry shows as "null". The helper has no real tie to constraintlayout. Its unclear name, and the fact that it sits inside a library's package namespace, make every call site confusing and fragile. I move it into the utils package next to ViewUtils and FileUtils, and call it MapText.show. I keep the body as it is, so behaviour does not change.

The rename has to reach every caller at once. The adapters with the old import (VideoSniffAdapter, MusicOneAdapter, ShortVideoAdapter, ImageSniffAdapter, TaskAdapter) need it swapped for utils.MapText. TwoFragment, ThreeFragment and TaskActivity call it fully qualified and need an import plus the shorter call. I still need to check other files for leftover references. I leave the direct "info" binding alone. A test should check that a missing key still gives empty text, not "null".